When the Following feed is empty and the server answers "203", the feed stops paging for good. Switching to another tab and back reloads the first page, but scrolling no longer fetches more videos. Returning to the tab should let the feed page normally again, just as a pull-to-refresh already does.

In Home_Follwing, setUserVisibleHint schedules a task for 200 ms later. If Home_F.viewPagerinner is on item 1 and data_list is empty, that task calls Call_Api_For_get_Allvideos. After a "203" the fragment has probably set isLastPage to true, and this reload path never clears it. The first page comes back, but the scroll listener still thinks the end was reached, so no second page is requested. The refresh listener evidently resets this, since the existing test for issue 10 expects the feed to page again after a refresh. The smallest fix is to set isLastPage = false right before the reload, only inside the empty-list branch, so a feed that already has content keeps its paging state. Pulling the refresh reset into a shared helper would also work, but it is a bigger change than this bug needs.

The existing test should cover the tab-return path before it does the refresh. After the follows are created, it clicks tvforyou, waits a moment, then clicks tvfollowing. It waits for 10 items, jumps the pager to item 8, and expects 12 items. That pins down the fact that paging restarts after returning to the tab. The doc comments on both the test and setUserVisibleHint need updating too.